Video playback on the dynamic pages uses several different, clashing class names for the local caching proxy server. Every caller, including the self page manager, should use the video-cache library's own server type, so the code builds and videos play through the cache again.

Today `startPlayVideo` in `DynamicSelfPageManager` declares its proxy as a `ProxyCacheServer` imported from a `proxy` package. It fills it from `VideoPlayerManager.getInstance().getProxyCache(...)`, and returns early on null so the cover stays visible. The trouble is that the type is spelled differently across the code. `VideoPageHelper` and `VideoPlayerManager` use `videocache.ProxyCacheServer`, the other page manager uses `cache.ProxyCacheServer`, and `AppUtil` uses an unclear `p9.f_2` with a method `j`. The declared type here probably does not match what `getProxyCache` returns. I could add a local alias class to bridge the names, but that only adds a layer. Instead I will move everything onto `com.danikula.videocache.HttpProxyCacheServer`, which the library already builds through its `Builder`.

In this file only the import and the variable's declared type change. The null check and early return stay as they are. The rest of the method probably calls `getProxyUrl`, and that still needs a look. `VideoPlayerManager`, `VideoPageHelper`, `DynamicOtherPageManager`, `MyVideoPlayActivity`, `AppUtil` and `FileNameResolver` have to move to the library types as well. A test should check two things. When no proxy is available, nothing plays and the cover stays. When one exists, the video path set on the view is the proxy URL and not the raw one.